The sign-in check in the download view builds its list of URLs through a list helper that the project no longer provides under that import, so it does not build. The check should again test the page URL plus the site's sign-in cookie domains, so that signed-in users get the URL fetched again.

Today LoginCheckAction builds the URL list with ListFactory.createList(url) from the collection package. It then appends required.rqLgnCDs and hands the list to e0_2.l along with rqLgnCSgdIPat. In the project, ListFactory now names the holder of the loading dialog in the dialogs package, and that object has no createList. So the collection import probably no longer resolves, and I still need to check for other callers of it. A project helper for this seems unnecessary, because Kotlin's arrayListOf(url) does the same job. It gives a mutable ArrayList, so the chained addAll still works. listOf would not work here, since it returns a read-only list.

The order stays the same: the url comes first, then the cookie domains. e0_2.l accepts List<String?> and skips null entries, so a null url only removes that one lookup. A null or empty pattern still returns false. A test should check three things. Cookies that match the pattern under only one of the cookie domains still count as signed in. A match on the url alone counts too. No pattern means the dialog is not shown and the login button is not updated.